On the scan screen, scanning in rounds does not work. The preview button opens the quick check, but confirming it ("done") changes nothing. The loose pages stay loose, so pages scanned afterwards merge with the ones already checked. The scan screen's done button does nothing at all. What I want: each confirmed quick check closes its round, so those pages stay one document and the next pages start another. The done button should open the review and close the scan screen, and the review should list one scan per round. Clicks that come while a picture is still being taken or saved should be ignored.

Today the preview button calls openPreview in ScanActivity. It blocks on the IO dispatcher to read the documents at startMode.location and picks the one with a placeholder id. It writes that document into the preview preferences, or removes the key if there is none, and then starts PreviewActivity with "quick" set. It uses a plain startActivity, so the scan screen never learns whether the user confirmed the check. The done button has no listener. ScanClickListener only handles action 10, and its default branch is empty. The quick-check role (action 11) and the proceed role still sit in ScanClickListenerPendingRoles. They call isReady, getAnalytics and proceedWithScan, which ScanActivity does not have yet.

I want the real roles back in ScanClickListener. Action 11 checks isReady and tracks "Quick_Check_Clicked". It then builds the quick-check intent and runs DocumentCreationJob through runTask. That job builds the document from the loose pages and hands it to the sync view model before the intent goes out. This replaces the preferences handoff, so the preview button gets ScanClickListener(this, 11) and openPreview goes away. The job needs a sync view model, so ScanActivity gets a DocumentSyncViewModel through viewModels(). Its defaultViewModelProviderFactory is wrapped with createFragmentHolder so that model can be built. The done button gets action 12, which falls to the default branch and calls proceedWithScan. That starts ReviewActivity and calls exitScan(false). The review turns the loose pages into documents, so the scan screen does not need to do it first.

Closing a round needs the preview's result. I register a StartActivityForResult launcher, intentHandler. On RESULT_OK it runs closeRound as a task. The quick check probably has to be launched through this launcher rather than with startActivity; I need to confirm how DocumentCreationJob starts the intent. closeRound reads the documents at scanMode.location and finds the placeholder-id document. It stores a copy with a fresh random UUID. The pages checked in that round then belong to a real document, and the next pictures start a new placeholder round. This is better than having the quick check write real documents itself: a cancelled preview leaves the round open, so the user can add more pages. If no placeholder document exists, closeRound simply returns.

isReady is true only when takingPicture and savingPages are both false and pendingTasks is zero. That covers clicks during a capture, during saving, and while closeRound or the creation job is still running. Without that guard, a fast second tap could close the wrong round, or start the review before the last page is stored. getAnalytics comes from the app component's analyticsReporterProvider, the same way dataProvider gets the store. The import of PreviewActivity leaves ScanActivity, and so do the preference helpers previewDocumentPreferences, putObject and removeKey. The DocumentCreationJob signature also has to fit runTask, taking a CoroutineScope, and I still need to check its other call sites.

In the pending-roles class, the comment should now list only actions 0 to 9, and its default branch should be left empty with a note. StudyModeActivityTest calls openPreview directly. It must instead click the preview button and wait until a started activity appears, because the launch now happens asynchronously after the job runs.

A new Robolectric test should pin down the whole flow. It runs two rounds of two pages and one page. Each round is checked in the preview and confirmed through its action button, and the result is fed back to the scan activity. The test waits for isReady before the next round. Then it clicks done and asserts three things: ReviewActivity is started, the scan activity is finishing, and the review lists two documents whose page ids match the rounds in order.